The widget refresh action string and the widget-id extra key are written out as literals at each place that sends or receives them. The "no widget" sentinel is sometimes a bare 0 and sometimes AppWidgetManager.INVALID_APPWIDGET_ID. Request-code offsets and default column counts are magic numbers too. One spelling mistake could silently break a tap-to-refresh, so these values should have a single definition that every sender and receiver uses.

Right now BaseAppWidgetProvider.onReceive matches the literal "ventusky_widget_refresh". It reads "widget_id" with a default of 0 and skips the refresh when the result is 0. getForecastRefreshIntent builds the broadcast with the same two literals. RadarWidget reads "widget_id" too, with INVALID_APPWIDGET_ID as the default, but then compares against 0. That works only because the two values happen to be equal. Nothing ties the sender and receiver strings together, and an edit to one side would quietly drop refreshes. I'm moving the action and extra key into shared constants in the common package, ACTION_WIDGET_REFRESH and EXTRA_WIDGET_ID, and switching both ends to them. I prefer that to just fixing the literals in place, because the compiler then enforces the match.

While I'm at it, I'm using INVALID_APPWIDGET_ID as both the default and the comparison, so the sentinel reads as intended. The numeric value is unchanged, so behaviour stays the same. The same cleanup applies to the configuration fragment's initial appWidgetId, the request-code offsets (now in WidgetConstants) and the default column count (MAX_FORECAST_COLS). The constant values have to equal the old literals, or existing PendingIntents and stored preferences won't line up.

A test should check two things: a broadcast built by getForecastRefreshIntent reaches onForceRefreshWidget with the right id, and an intent with no id extra is ignored.